The show downloader builds its zip addresses from an "api_base_url" string it reads out of shared prefs. That address is not kept in the same place as the app's other server endpoints, which live in the central API config, so the two can drift apart. In a room, role, action and dress zips should be fetched from the same configured server as every other live call. This matters now that the room's default show comes from the live info response.

Today downloadWaquShowZip splits the resource string "role:id;action:id;dress:a,b" into kinds and ids. For each id it opens PrefsUtil.getCommonStringPrefs("api_base_url", "") + "/waqushow/" + kind + "/" + id + ".zip", copies it to a temp file and unzips it. The base address comes from a pref key that nothing in the live config is known to keep in sync. If that pref is empty, the URL has no host and the download fails. The other endpoints, LIVE_USER_INFO, LIVE_GIFT_LIST and LIVE_SEND_GIFT, are all built in WaquAPI from one base string.

I'll give WaquAPI a WAQUSHOW_ZIP field set to base + "/waqushow/", next to the live endpoints, and have the helper append kind + "/" + id + ".zip". The path layout stays exactly the same: the trailing slash moves into the constant, and the helper no longer adds its own "/" before the kind. I could also write the base address into the "api_base_url" pref at startup, but that keeps two sources of truth. After this the PrefsUtil import here is unused and goes. The javadoc should describe the URL in terms of the new field.

Alongside this, the room now receives its default show through the live info response, LiveUserInfoContent.waquXiu, instead of an intent extra. AvLiveActivity then builds a WaquShowHelper from it. The tests should serve live/room.json and the waqushow zips from one test server and wait until the helper exists. downloadsWhatIsMissing should pin that a missing role and action are fetched from that same base, with a null default show.